When the instalment option list is replaced with a shorter one that flags no option, asking the adapter for the selected option crashes, because it still holds an index from the previous list. It should report that no option is picked, matching the rows, none of which is highlighted.

Right now getSelectItem returns fenQiParamsForm?.get(lastSelectedPosition). The safe call only covers a null list. The existing comment assumes lastSelectedPosition always lies inside the current list, but that assumption fails. When setData receives a shorter list in which no item is flagged, the old index is probably kept. For example, it could still point at the third entry of a three-item list after the list shrinks to one item. The plain get then throws an index-out-of-bounds error. I'd prefer not to reset lastSelectedPosition inside setData, because the rest of the adapter may rely on that field in ways I still need to check. Switching the lookup to getOrNull is the smallest fix, and it gives null both when no list is set and when the index is out of range.

I'll update the comment to describe the new contract. A test should start with three options, the third flagged, and confirm that getSelectItem returns it. It should then set a one-item list with no flag and assert null. I'm not covering negative indices here.